The page menu and its helper code are hard to follow because several class names say one thing and do another. The download-page row runs a class named for sharing a title. The media-inspector row runs one named for showing bookmarks. The print-PDF row runs a generic "print page" runnable. The shared menu helper is also vaguely named. Anyone changing a menu row has to read comments to find which class really backs it. Names should match what each row does, across the page menu and the link context menu. Every row, icon, label, order and behaviour must stay exactly as it is.

Right now `PageMenuBuilder` fills the menu view with a fixed sequence of rows. Each row comes from a static `MenuHelper.createMenuOption` call that takes an icon code, a localized label, the tab's activity as context, and a runnable built with `this`. Before each row it fetches `menu.getMenuView()` and throws via `Intrinsics.throwNpe()` if that is null. Several comments exist only to warn that a row's runnable name is misleading. The download-page row "runs ShareTitleRunnable; that runnable defines the behavior". The media-inspector row "is wired to ShowBookmarksRunnable". The print-PDF row uses `PrintPageRunnable`. `LinkContextMenu` has the same problem: copy-link goes through `MenuActionRunnable`, copy-title through `MenuActionDRunnable`, and share-link through `MenuReloadRunnable`.

The cause is plain naming drift. The wiring is correct, but the names describe the wrong behaviour. That makes it easy to edit the wrong class, or to "fix" a row by rewiring it. `MenuHelper` is also a vague name for something that builds menu rows, owns `resolveTitle`, `showExitDialog` and `showLinkMenu`, and is what these lambdas hold as `menu`.

I could just strengthen the comments, but they already exist and the confusion remains. Rewiring rows to other existing classes would change behaviour, which is exactly what must not happen. So I rename the helper to `MenuBuilder` and give the misnamed runnables names that match their rows: `PrintPdfAction`, `DownloadPageAction` and `MediaInspectorAction` in the page menu, and `CopyLinkAction`, `CopyTitleAction` and `ShareLinkAction` in the link menu. Rows that already read correctly, such as `SavePageAction`, `ScreenshotAction`, `MarkAdAction`, `WhitelistHostAction` and `RevokePermissionAction`, keep their names. The comments that only existed to explain a mismatch get updated to name the new class, so they stay true.

Everything observable should stay fixed. That covers the icon codes (57704 through 59101), the label strings, the row order, the null checks on the menu view, and the constructor arguments passed to each action. The comments about dismiss ordering, the whole-host block in the mark-as-ad row, and the whitelist row using the resolved current URL describe behaviour inside those actions. They stay as they are, and the action bodies must not be touched beyond the rename. In `LinkContextMenu` the conditional copy-title row and the image rows for hit-test types 5 and 8 must keep their conditions. The constructor parameter in `PageMenuBuilder` is still called `menuHelper`. That is harmless, and I will leave it rather than widen the rename.

The rename ripples out. Every reference to `MenuHelper` needs updating. That includes the `resolveTitle` calls in `MarkAdAction` and `WhitelistHostAction`, the `new MenuHelper()` plus `showExitDialog` call in `ShowHistoryTask`, and the `showLinkMenu` call in `BrowserWebView`. The renamed runnable classes need their files and declarations renamed, along with whatever else constructs them, which I still need to search for. Anything outside Java that refers to these classes by name, such as keep rules or reflection, probably does not exist, but it still needs a look.

A test should pin down the wiring rather than the names. For the page menu, building it against a tab should produce the rows in the same order, with the same icon codes and labels. Triggering the download-page, media-inspector and print-PDF rows should produce the same effects as before. For the link menu, copy-title should appear only when a title is passed, and share-link should still share the link. If the project compiles and these row-to-behaviour checks pass, the rename has not moved any behaviour between rows.